The scan test helper feeds the camera exactly one preview frame that already contains the code. It never checks that the scanner recovers from a frame with nothing in it and keeps requesting frames. A scanner that stops after one failed decode would still pass. The test should catch that case.

Right now the helper builds a luminance frame from the encoded matrix and calls invokePreviewCallback once with it. Then it waits until either an activity has been started from capture or the latest dialog has an R.id.content view. Because the first frame always decodes, the path where decoding fails and the scanner has to ask for another frame is never exercised. I want to deliver an all-zero frame of the same length first, which contains nothing decodable, and then the real frame.

The scanner probably decodes off the main thread. So I can't push the real frame right after the black one and expect it to be consumed. I'll re-invoke the preview callback with the real frame on every waitFor poll until the condition holds. Extra invocations should be harmless once a result arrives. I'm also loosening the dialog check from instanceof Dialog to a null check, which is equivalent here. The test then pins down that the result still appears after a failed frame.